The background service that reacts to EventBus messages matches and posts events using raw integer codes such as 1100, 2200, 9900, 20900 and 28600. Nothing tells a reader what each code means, and a mistyped number still compiles but quietly goes to the wrong handler or to none. The project already has a shared class of named event constants. I want this service to use those names for the events it posts and handles, so it reads clearly and stays in step with the rest of the app. Behaviour must not change.

Today the service posts two MessageEvents with codes 20900 and 19800 right after the cookie sync, and posts 9900 on the app-quit path. Its two subscriber switches dispatch on bare numbers. 1100 runs initApp then autoLogin, 2200 runs timeOut2Login(true, true), 7700 runs toMy, 9900 runs quitApp and 28600 runs umOutAccount. In the second switch, 5500 runs initApp. The only way to learn what a code means is to read its handler, and the same numbers are probably repeated wherever the events are posted elsewhere in the app.

The fix is to import CommonEvent and use its constants in place of the literals. From the handlers and context, the names should be EVENT_LOGINOUTH5ACTIVITY_SUCCESS and EVENT_LOGINOUTH5_SUCCESS for the two posts after logout, and EVENT_APP_QUIT for 9900 both where it is posted and where it is handled. The rest are EVENT_AUTOLOGIN, EVENT_LOGIN_TIME_OUT, EVENT_H5_2ME, EVENT_OUTACCOUNT_SUCCESS and EVENT_SERVICE_INIT_APP. Reusing the existing shared class is better than adding private constants in this service, because posters elsewhere need to agree on the same values. Because they appear as case labels, these must be compile-time constants (static final int). Otherwise the switch will not compile.

The real risk is a value mismatch. Each constant has to equal the literal it replaces, or an event silently stops matching its handler. I need to open CommonEvent and check each one against 1100, 2200, 7700, 9900, 20900, 19800, 28600 and 5500 before swapping it in. The 15400 case and the QQ-login case keep their literals for now. I will only switch a literal where I have confirmed a matching named constant, rather than guess a mapping.

A test should post a MessageEvent for each converted code to a service instance, using the raw integer, and check that the same method runs as before. For example, 1100 should still trigger initApp followed by autoLogin, 9900 should reach quitApp, and 5500 should reach initApp in the second subscriber. It should also check that the logout path still posts events with types 20900 and 19800.